The helper types and accessors that this support-point entry screen relies on have been renamed. Other add/edit resource screens are moving to the new names, and this activity still uses the old ones, so it no longer builds against them. It should compile again and behave as before. The name dialog should still auto-fill from the code, coordinates should still default from the device, and the selected site type should still be read correctly.

Right now the activity builds its name row with a DialogParams object and that class's OnSubmitListener. When the submitted name is empty, the listener fills it from the current code, and leaves it blank if the code is also empty. The default x/y strings come from getLocation().getLongitude() and getLatitude(), and a position in addResExtra takes precedence over them. The selected site-type index is read as item.dragListener.selectedIndex and stored in cdlxSelected. The shared API now exposes these as EditItemModel with its own OnSubmitListener, coordinates through getAppComponent(), and the dropdown's selected position under the field textGravity. AddPoleActivity, AddGfActivity and FindInsertInfoActivity are taking the same renames, so I follow them directly. A local shim or adapter would leave this screen out of step with its siblings.

The field name textGravity does not say clearly that it holds a selection index. I still need to confirm that it carries the same value selectedIndex did, because cdlxSelected indexes straight into cdlxDictionaries. That lookup is only valid while the dropdown order matches the loaded dictionary list. I also want to check that getAppComponent() returns the same longitude and latitude as before, including when there is no fix yet. A test should pin down three things. An empty name submission copies the code. The chosen site type maps to the right dictionary entry. The coordinates default from the device unless addResExtra supplies a position.